The home page fragments misbehave after the tab data loads more than once, for example once from the local cache and again from the network. Every load adds another page-change listener to the ViewPager. After a few loads, one swipe runs the tab-switch handling several times. In the third home page variant, a response with categories but no modules also wipes the existing tabs and overwrites the local cache with data that cannot build any tabs. Each swipe should be handled once, and an empty-module response should leave the current tabs and cached data alone.

In all three home page fragments, the method that wires up the UI calls viewPager.addOnPageChangeListener with a fresh anonymous listener each time. In NewHomePageFragment that method is called from getTag on every cache or network load, and the other two fragments are probably wired the same way, so listeners pile up. Each swipe then re-runs the tab styling and background logic once per stale copy. I keep the listener in a pageChangeListener field. Before creating a new one, I remove the old one if the field is not null, then add the new one. The null check covers the first run.

I am not using clearOnPageChangeListeners. It would also remove any listener that other code, such as a tab indicator, has attached to the same ViewPager. I am also not registering only once behind a flag. Replacing the listener keeps the current behaviour of rebuilding it on every call, while removing exactly the one this fragment owns.

In NewHomePageFragment3, the branch for an empty module list with a non-empty category list currently clears titleList, fragmentList and textViewList, calls getTag(bean, true) and then saveLocal(bean). Tabs are built only from modules, so this leaves the user with no tabs and caches a bean that will rebuild nothing. That branch should only log and keep the current state.

Tests should check that after two consecutive loads a single page change fires the handler once. They should also check that a response with categories but no modules keeps the existing tabs and does not replace the cached data.